The favourites list only lists articles with numeric ids. Pull-down refresh and "load more" do nothing, and an account with no favourites gets a blank screen. Favourites whose ids look like "k01" need to work too, refresh should reload from the first page, load more should append the next page, and an empty account should see the "no favourites" panel.

Right now Favorite declares docId as a Long, and the file header describes it as a number. Article ids elsewhere, such as SearchWeb's, are strings and can look like "k01", so a favourite like that can't be carried as-is. I'll switch docId and getDocId to String and describe the key as the article's id, matching SearchWeb's. The setter and whatever reads getDocId probably need the same type change; I still need to check FavoriteWeb and its callers.

In CollectListActivity, onRefresh only saves a refresh stamp and stops the indicators, and onLoadMore only stops the indicators. Refresh should also reset page to 1 and call getCollectNum, and load more should call getData(page). getCollectNum should call getData no matter what the count is, so a count of 0 shows the empty panel instead of doing nothing. Tests should cover a "k01" row coming first, page two appending up to 12 rows, refresh pulling in a newly added favourite, and an empty account showing rl_no_data with the list hidden.